The cursor color bottom sheet still extends the old base bottom sheet class and calls its cryptic members (L1, I1, q1) for the theme, closing the sheet and getting a context. The other option sheets are moving to a shared bottom sheet base with standard fragment calls. This sheet should move onto that base too, and behave the same as it does now.

Today CursorColorFragment imports base.BottomSheetFragment. It returns the OptionsBottomSheetDialog style from L1(). Done and Close call I1() to close the sheet, and q1() supplies the context for OptionAdapter and the three-column GridLayoutManager. The names are unclear, and the new sheets for script type, background color and language are built on bottomsheet.BottomSheetFragment. That base probably exposes getTheme(), dismiss() and requireContext() like an ordinary DialogFragment. CursorSizeFragment is making the same move, so this sheet should follow the same pattern rather than keep a second base class alive.

I switch the import to bottomsheet.BottomSheetFragment, override getTheme() and use dismiss() and requireContext() in place of I1() and q1(). The rest of the logic stays as it is. The color is only saved to prefs on Done, the icon drawable follows the saved color, and the grid keeps three columns. The layout id and injection overrides probably need a check against the new base's signatures. I should also check whether anything still references the old base. A test should pin down that Done persists the selection and dismisses, Close dismisses without saving, and the dialog uses the OptionsBottomSheetDialog theme.